The client-side effect renderers for the Clover spells (black meteorite, bull thrust, iai slash, dark binding, blunt slash and others) pass around a confusing "now"/"time"/"gameTime" value next to the partial tick. In some renderers it is only a renamed copy of the partial tick. In others it is the full game time squashed into a float, which loses precision on long-running worlds and is easy to misuse. Each renderer should take only the partial tick and work out animation ages from the long game time. The visuals must not change, and the code should stop suggesting two different clocks exist.

In the black meteorite renderer, the render handler reads `partialTick` from the event and then declares `float now = partialTick`. A comment explains that `now` carries only the partial tick and that ages subtract start ticks from the long game time first. `now` is then handed to `renderWindup` and `renderImpact`. Each of those computes its age as the game time minus the visual's `startTick()`, plus `now`. `renderFlight` receives both `now` and `partialTick`, which are the same value under two names. The bull thrust and iai slash renderers follow the same pattern under the names `time` and `now`.

The alias is harmless today, but it misleads. A reader sees a parameter called `now` and reasonably expects an absolute timestamp. The dark binding and blunt slash renderers show the risk. There, the extra value really is `minecraft.level.getGameTime() + partialTick` stored in a float. A float that large cannot hold a fractional tick once the world has run long enough. The blunt slash `renderSweep` already ignores its `gameTime` argument and adds `partialTick` to the integer age. Having the same name mean "partial tick" in one file and "absolute float time" in another invites someone to mix them up.

I will remove the local alias and pass `partialTick` straight through. `renderWindup` and `renderImpact` will take a parameter named `partialTick` and add it to the age in exactly the same way. `renderFlight` will drop its redundant `now` parameter. Because `now` equalled `partialTick`, any use of `now` inside `renderFlight` can become `partialTick` with identical results. I still need to read its body to make sure nothing else refers to `now`. I am keeping the long-minus-long subtraction before the float cast, since that is what preserves precision. I considered keeping a single absolute float clock instead, but that would bring back the precision loss the existing comments warn about.

The same cleanup applies to the bull thrust (`renderCharge`, `renderLock`, `renderBull`), iai slash (`renderDash`, `renderCut`), dark binding (`renderBinding`) and blunt slash (`renderSweep`) renderers, along with any other effect classes built the same way. For dark binding, I need to check whether `renderBinding` actually read the float `now`. If it did, its age logic has to be rewritten in terms of a start tick plus `partialTick`, rather than simply dropping the argument. That would also fix any jitter it showed on old worlds.

For tests, ages must come out the same as before for any game time and start tick, including very large game times where the fraction must survive. A useful check is to feed a game time in the billions with a partial tick of 0.5 and assert that the computed age keeps the 0.5. The progress clamps, such as age over `durationTicks()` bounded to 0 to 1, and the iai dash cutoff at 9 ticks should behave exactly as they did. Beyond that, a visual check in game is probably enough.